On the Arabic document management screen, the metadata block always shows, even when the view model says metadata should be hidden. Toggling showMetaData changes nothing. The block should follow showMetaData, visible when it is true and gone when it is false, so that this screen behaves as the layout intends.

Right now executeBindings reads documentManagementActivityVM.showMetaData whenever the flags in 0x3020 are dirty. That registers the field so a change sets flag 5. The later block guarded by the same mask, though, hard-codes mboundView19.setVisibility(View.VISIBLE). The value read into documentManagementActivityVMShowMetaDataGet is never used, so the observable only decides when the write runs, not what it writes. The fix is to make that write conditional: VISIBLE when the value is true, GONE otherwise. I also need to correct both comments, which describe the value as irrelevant.

I keep the existing read, registration and dirty mask as they are, since they already fire at the right moments. I only change the value written, rather than moving the visibility elsewhere or adding a separate flag. With a null view model or a null field, the local boolean stays at its default false, so the block hides. That matches the null fallback the sibling bill-modify binding uses for showDownloadBtn. The non-Arabic binding for this screen probably needs a look to confirm it already follows showMetaData. A test should set showMetaData true and then false and check that mboundView19 switches between VISIBLE and GONE. It should also check that a null view model leaves the block GONE.